Picking a lock screen background always says "Lock Background has been set", even when nothing was written. If the image file can't be created or the bitmap fails to encode, the user is told it worked, and when the screen was opened from the lock screen it also reports success back. A failed save should tell the user to try again, close the screen, and not report success to the lock screen. The file stream should also be closed after each save.

Right now saveInBackground wraps compress in a try, opens a FileOutputStream on filesDir/lock_bg.jpg that is never closed, ignores the boolean that compress returns, and returns null. An IOException is only printed. onBackgroundSaved takes a Void, so it cannot tell what happened. It always shows the success toast and, when fromLock is set, calls setResult(-1). The cause is plain: the save result is thrown away. I'll have the save return a Boolean. It returns compress's result inside a try-with-resources, so the stream is always closed, and it returns false when an IOException is caught. onPostExecute then casts to Boolean instead of Void. I could check whether the file exists afterwards, but that would miss a failed compress that leaves a partial file. The return value is the direct signal.

On failure, onBackgroundSaved shows "Error setting background\n try again", finishes the activity and returns early. It never reaches the setResult call, so the result stays cancelled. CropBgActivity writes the same file and has the same blind spot: it calls setResult(RESULT_OK) without checking compress. That should get the same check. For a test, I'll put a directory where lock_bg.jpg should be, so that opening the stream fails. Then I launch with fromLock true and tap the first item. The test should assert that the success toast never appears, that the latest toast is the error text, and that the result code is RESULT_CANCELED.